In the personal replies screen, when a pull-to-refresh or load-more request fails on the network, the list's refreshing indicator keeps spinning. A failed load-more also leaves the page counter one page ahead. Failures should end the refresh and leave paging in a state the user can retry from.

Both requests in PersonalReplyActivity pass callbacks that handle only the success path. The refresh callback calls replyListView.onRefreshComplete(0) once the response is processed. The load-more callback does the same, and also runs pageIndex-- when the result is unusable. Nothing runs when the request itself fails, so the pull-to-refresh view never finishes. Because pageIndex was already advanced before the call, the next load-more would skip a page.

The fix is to override onRequestError(RetrofitError) on each callback, which also needs the RetrofitError import. For refresh, it completes the list. For load-more, it decrements pageIndex and then completes the list, which matches the existing failure branch. Handling this in each callback, not in shared code, follows what the other list screens do for the same bug. A test should fail each request and check that the refresh completes, and that pageIndex returns to its value before the load-more.